The video player activity is hard to read because its fields have opaque names. `LINK`, `flag`, `flagStatus`, `mc` and `pb` say nothing about what they hold, and `tempName` in the title extraction says no more. Anyone changing the share panel or the overlay toggle has to trace every use to learn that one integer tracks whether the controls are visible and another tracks whether playback ended. I want these named for what they mean, with the comments updated to match. Behaviour must stay exactly as it is. Similar unclear local and field names in a few other screens deserve the same treatment.

The activity keeps its state in a handful of fields. `LINK` holds the video URL taken from the extras under "bundle_key_video_url". `title` is then usually overwritten from the last path segment, minus its final four characters. `flag` drives `SwitchStatus()`: at 0 it shows `rlDetail` and the two background images and sets 1, and at 1 it hides them and sets 0. `flagStatus` is set to 1 in the completion listener and cleared by any press of `btnPause`. `mc` is the `MediaController`, and `pb` is the loading spinner hidden once the position is non-negative.

The problem is only naming. `flag` and `flagStatus` look interchangeable, yet one is overlay visibility and the other is "playback finished". The javadoc on `SwitchStatus` and the comment in `onCompletion` have to explain them in terms of those meaningless names. I'll rename them to `controlsShown` and `playbackFinished`, and `LINK`, `mc` and `pb` to `videoUrl`, `mediaController` and `pbLoading`. The local `tempName` in the title loop becomes `fileName`. The comments get rewritten around the new names without changing what they describe.

I considered going further and making the two integers booleans, since they only ever take 0 and 1 here. That would touch every comparison, and `SwitchStatus` uses an `if`/`else if` on the exact values, so any other value currently does nothing. Converting would quietly change that. Both fields are also `public`, so other code might read or write them. That still needs a look before changing types. Keeping the `int` type and the exact comparisons (`== 0`, `== 1`, `!= 1`) makes this a pure rename with no behavioural risk. For the same reason I'm leaving `SwitchStatus`'s own name and `completeListner` alone, to keep the scope to fields and locals.

The edge cases are about not disturbing logic that reads the renamed values. The title loop still breaks at the first "/" from the end. It only overwrites `title` when the segment is at least four characters, and a link with no "/" keeps the extras title. The close and cancel handlers still set `controlsShown = 0` before `SwitchStatus()`, which forces the overlay shown, and only restart the video when `playbackFinished != 1`. The share button still forces the overlay hidden and only pauses while playback has not finished. All share calls (`shareWx` twice, `shareWeiBo`, `onClickShare`) must pass `videoUrl` where they passed `LINK`, including both URL arguments to `onClickShare`.

Because the fields are `public` or package-visible, I need to search the project for other references to `flag`, `flagStatus`, `LINK` and `mc` on this activity. A missed reference would fail to compile, so the build itself catches it. The same pass covers other screens. In the invoice list activity `liiuAddAdress` is really the "add invoice" row. In `UserFragment`, `format` uses `tempDouble`/`tempInt`, and the activity-result handler uses `bundleNumberData1` and `number` for a WeChat profile and a stored login JSON. These get descriptive names too, again with no logic change.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. The title derivation should turn ".../clip.mp4" into "clip", keep the extras title for a short segment or a link without "/", and use the extras title when the URL is empty. Toggling the overlay twice should restore visibility. After completion, closing the share panel should not call `start()` on the video view. Pressing pause/play after completion should clear the finished state so a later share pauses again.